The shared test harness's key() helper presses and releases a key back to back and only then steps the game. A press the game's own loop dispatches can therefore be lost before any frame sees it. To work around this, QuickMatchTest and DrillTest each carry their own private tap() helper, and the two copies hold the key for different lengths of time. The harness's key() should deliver a press the game reliably notices, so that every test uses one helper and the duplicates can go.

Right now GameHarness.key() calls keyPressed and keyReleased on midlet.view with nothing between them, then runs step(100). If the game's loop handles input at frame time, the release can cancel the press before any frame reads it. That is why the comment on DrillTest's tap() says key() "may lose a press the game's own loop dispatched." Both test classes fixed this locally with their own tap(). QuickMatchTest's copy holds the key for step(32) and then waits step(32) after release. DrillTest's copy holds it for step(64) and then waits step(32).

I'll fix key() itself rather than keep two slightly different helpers. It will press, step(32), release, then step(32), the same as QuickMatchTest's tap(). I'll update the javadoc to say the release waits for the frame. Then I'll delete both tap() copies and point their call sites at key(). In QuickMatchTest that covers the serve-and-ace sequence, the fault and double-fault pairs, and the rally loop. In DrillTest it covers the serve toss and the swing.

There are timing risks to check. DrillTest used a 64-step hold, so I need to confirm its swing still registers with 32. QuickMatchTest depends on exact timing: it swings on the frame the toss peaks and asserts frameCounter == 30. That path already used the 32/32 timing, so it should hold. key() used to wait 100 after release and will now wait 64 in total. Any other callers that expected the longer settle, probably through keys() and the menu navigation in start(), still need a look. The existing assertions, "15 - 0", "Fault!", "15 - 15" and the drill reaching state 99, are what pin down the behaviour once the whole suite runs against the new key().